The dual-map fragment's members have vague or misleading names. navigate(), onFirstButton and onSecondButton, for example, say nothing about what they actually do. The callback classes that call them are hard to read and easy to misuse. Members should be named for their real behaviour, and callers kept in step.

In this callback, onTrackingModeChanged ignores the new mode and calls dualMapFragment.navigate(). The comment explains that this mirrors the web map callback. But the name "navigate" is wrong. What runs is the locate-button check, which is driven by camera and tracking changes, so I am renaming it onCameraChanged. onLocationPicked forwards to latLngListeners.onLatLngPicked. That reads like a listener callback, when it actually fans the point out to the registered listeners, so it becomes notifyLatLng.

The behaviour has to stay exactly the same. That means renaming rather than adding wrappers next to the old names. Wrappers would leave two names for one action, and that is the confusion I am removing. Every caller has to move together: the web map callback, the safe-navigate click listener, the zoom button listeners, the tracking-mode callback and the location-state callback. Each comment that names a method needs the same update. The build should then catch any missed call site. A test should check that a tracking change from either map still runs the same locate-button check, and that a picked point still reaches all the lat/lng listeners.